The splash screen compares the app's version with the server's minimum Android version as floats, so "1.10" reads as lower than "1.9" and users may be forced to update, or not forced, wrongly. Also, when the config or its version is missing, the splash never moves on. Versions should compare part by part, and missing data should simply open home.

Right now SplashPresenter parses appVersion and version.android with Float.parseFloat and forces an update when the online value is strictly greater. As floats, "1.10" becomes 1.1, which sorts below "1.9", and anything with a third dotted part fails to parse and lands in the error handler. There is a second gap. When config is null, or its version or version.android is null, neither branch runs, so the view gets neither onForceVersionUpdate nor openHomeFragment, and the splash probably just sits there.

I will compare through a shared helper on ASAppUtils, isNewerVersion(version, than). It splits on dots and compares each part as a whole number, counting a missing part as 0, so "2.0" equals "2". SmsCodePresenter uses it too, instead of each presenter doing its own parsing. A non-numeric part still throws NumberFormatException, which the error handler still catches, same as before. Equal or older server versions still open home. For the missing config or version cases, I will open home with the same UserInfo, since nothing asks for an update.

Tests should cover "1.10" against "1.9", equal versions, "2" against "2.0", a non-numeric part throwing, and a null config or null android field opening home.